Several test classes each set up a GPS fix by hand with the same six lines: get the LocationManager, build a Location, enable the GPS provider on the shadow, and simulate the fix. This copying is noisy and prone to drift. Each test should instead make one shared call that turns GPS on at given coordinates.

In TripsTest, the hotels test builds a Location at 41.9, 12.5. It fetches the LocationManager from `main`, enables GPS_PROVIDER through shadowOf, and simulates the fix. MediaTest, AccountTest and EventsTest repeat the same steps with only the context and coordinates changed. The test helper class Host already gathers shared steps like submitShows, so I'll put a static method there. It takes a Context plus latitude and longitude. Each caller passes the activity it already has (main, register, add), so behaviour is probably unchanged.

The Location and LocationManager imports then move into Host and come out of each test file. I should check that nothing else in those files still uses them, and that shadowOf is still needed where it stays imported. The order stays the same: the provider is enabled before the fix is simulated. Each existing test should still pass as it does now, which shows the refactor kept the behaviour.